Every place that checks whether a senior has the SAD module (module type 3) casts the first element of the modules list to MayoresModulos. These casts are noise that hides what the module type 3 checks are doing. The calendar, diary and profile screens should do the same checks without them, and should behave exactly as they do today.

In CalendarFragment the SAD request is sent only when a senior is loaded and the first entry of getMayoresModulos() has a module whose getIdTmoMod() is 3. Before sending, requestNumber is raised so that finishRequest counts that reply too. The check needs an explicit MayoresModulos cast, probably because the list is untyped. The same cast appears in DiaryPagerFragment, SeniorProfilePagerFragment and SeniorProfileFragment. Rather than adding helper methods, I would type the list properly and drop the casts and the imports that only served them. The cast removal itself depends on that typing. The Mayor model's getter probably has to become a List<MayoresModulos>, and that still needs a look.

Behaviour must not change. The null check on the senior stays. get(0) still throws when the modules list is empty, and this change leaves that as it is. A test should confirm two things. With a type-3 first module, the SAD request is issued and requestNumber increases. With any other type, no SAD request is made.